In the order presenter, the code that reads the error message from a failed request and the code that reads the bind-phone address from a refusal each parse the server's error body on their own. The duplicated parsing can drift apart and makes further fields harder to add. The body should be parsed in one place, and both results must stay exactly as they are today.

Right now errorMessage and bindPhoneUrl each take the VolleyError, check that networkResponse and its data are non-null, decode the bytes as UTF-8, and build a JSONObject inside their own try/catch for JSONException. errorMessage then returns optString("message"), or falls back to String.valueOf(error.getMessage()). bindPhoneUrl reads optJSONObject("data") and then optString("bind_phone_url", null), or returns null. The null checks, decoding and parsing are copied word for word. I'll move them into one private static helper that returns the parsed JSONObject, or null when there is no body or it isn't JSON. Both callers then become short null-aware expressions. A helper that extracts one field by name would be too narrow, because bindPhoneUrl needs a nested object and not a string.

The behaviour has to stay the same. JSON without "message" still gives an empty string, not the error's own text. A non-JSON body still falls back to getMessage. A missing or non-object "data" still gives null. A test should cover each case: no response, null data, non-JSON bytes, JSON without message, and JSON with and without data.bind_phone_url. Both package-private helpers keep their signatures, so callers need no changes.